The playlist manager's load handler hard-codes the default maximum playlist age as an inline arithmetic expression with an explanatory comment. The default should instead come from the platform's named one-day duration, matching the rest of the app. This makes the intent obvious and removes the need for a comment.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 24 * 60 * 60 * 1000. A comment is there only to explain that this is 86,400,000 ms, one day. The other playlist manager and the activities are moving from literal 86400000L values to DateUtils.DAY_IN_MILLIS, so this file should read the same way. I'll import android.text.format.DateUtils, use DAY_IN_MILLIS as the getLongExtra default, and drop the comment because the name now says what it meant.

The behaviour stays the same. DAY_IN_MILLIS is a long equal to 86,400,000. The old expression was int arithmetic, but its product fits well within int range, so no overflow concern changes. Callers that pass an explicit value, including 0, are unaffected. A test should confirm that a load intent without the extra treats a file just under one day old as fresh and one just over as stale. It should also confirm that an explicit extra still overrides the default.